The Join Us form has two faults. A name made only of spaces is accepted and sent, even though the other required fields are trimmed and refused when blank. And when the save request fails, the user gets no message and the screen stays frozen, because the touch block set at submit is never lifted. A blank-looking name should be refused with the usual "important fields" toast. A failed save should say that something went wrong, make the form usable again and keep what was typed.

In JoinUsActivity's save handler, mobile, email and location are trimmed before the TextUtils.isEmpty check. The name is not trimmed, so "   " gets through and a request goes out. After requestDataFromServer the window gets FLAG_NOT_TOUCHABLE, and only onRequestCompleted clears it. onResponseFailure is empty, so a network error leaves the screen locked with no feedback. The fix is to trim the name like the other fields and, on failure, clear the flag and show a "Something went wrong...Error message: " toast. I am not adding a separate guard that re-enables touch after a delay. Tying the release to the failure callback keeps one rule: every way the request can end releases the window. The field values must not be cleared on failure, so the user can retry. The same empty failure handlers exist in QuotesActivity, NotificationActivity and DownloadsdocsActivity, and I'll give them the same toast.

In the existing join-us test, I'll add a step after the email is fixed. A name of spaces should produce the imp_feilds toast, and the JoinUs table should stay empty. Then setting "Anil" should save as before. A new test points the app at an unreachable local port, fills all four fields and clicks save. It waits until FLAG_NOT_TOUCHABLE is gone, then asserts that the latest toast starts with "Something went wrong" and that the name field still reads "Anil". The test checks only the prefix because the exception text varies.